The map screen's data-binding class gives its views names that don't match what they are. The field called avatarImage holds the navigation arrow. divider holds the new-message dot. mapLoading holds the marker overlay. mainPanel and buttonSupport hold the navigation panel and button. mapView holds the included marker-detail sheet. Code that uses these fields, such as the fragment's bottom-sheet setup and the screen tests, reads as if it touches the wrong views. The binding should name each view for its role, and callers should reach the detail sheet as mapDetail.

MapFragmentBinding stores a subset of the views passed to its constructor. The Javadoc lists five constructor arguments that are accepted but not kept. The stored names describe different views from the ones that arrive in those slots. The clearest evidence is in the implementation: the visibility driven by the hasNew LiveData is applied to the field called divider, and the comment there says "the divider is INVISIBLE". That view is really a new-message indicator. Likewise, the included MapDetailViewBinding is called mapView, which sounds like the map itself rather than the marker-detail bottom sheet.

I'll rename each stored field, and its constructor parameter, to match its role. avatarImage becomes navigateArrow. divider becomes newMessageDot. mapLoading becomes markerOverlay. mainPanel becomes navigatePanel. buttonSupport becomes navigateButton. mapView becomes mapDetail. The unstored parameters get accurate names too: mainPanel, map, mapLoading, notificationDescription and notificationView. The Javadoc should list those. One trap: mainPanel and mapLoading survive as names but move to different, unstored slots. I need to rename carefully so that no assignment still points at the old slot. The order and types of the parameters stay the same, so a positional call from MapFragmentBindingImpl keeps working without reordering.

The setContainedBinding call must still run after the include's field is assigned. Its comment refers to the field by name, so it should say mapDetail. I'm doing a straight rename rather than adding alias accessors, because the fields are public finals and two names for one view would keep the confusion alive.

Every reference has to follow. In MapFragmentBindingImpl these are:
- the setTag(null) calls in the constructor;
- setLifecycleOwner, invalidateAll and hasPendingBindings, which forward to the include;
- the local visibility variables in executeBindings, such as dividerVisibility, and the comment about the dot being INVISIBLE.

In MapFragment, BottomSheetBehavior.from must read binding.mapDetail.markerDetail. MapScreenTest fetches the sheet through getBinding(...).mapView in two places, and both need updating. Layout files and any other Kotlin or Java callers should be searched for the old names. Anything still using binding.mapView or binding.divider will simply fail to compile, which makes the leftovers easy to find.

For verification, the existing screen tests are the main check. They fetch the binding from the fragment's view and take mapDetail. They call setMarker and executePendingBindings, and they assert the distance text in closeButton. That confirms the include is still registered as a contained binding and still rebinds. The bottom sheet should still attach in MapFragment, so the marker-click test should open it as before. A test that toggles the hasNew LiveData and checks newMessageDot's visibility would pin down that the renamed dot is the view actually driven by that flag.